The device settings screen has destinations for image, recording, battery, light and place settings, but the settings navigation graph only wires up some of them (main, share, system, voice and so on). Tapping into those other sections leads nowhere because no screen is registered for their routes. Each of these sections should open its own screen from the graph and return through the usual back action. The screens that read camera state (image, record, battery) should get data for the current device, so the values shown belong to the camera the user is configuring.

Right now FenrofenDeviceSettingsNavGraph builds a NavHost whose composable entries cover the main, share, system and voice routes, among others. Voice, for example, builds SettingsVoiceRoute with a view model from SettingsVoiceViewModel.provideFactory(iotId) and passes onBack. The image, record, battery, light and place destinations are missing from the graph. FenrofenDeviceSettingsDestinations probably already defines their route constants, so navigating to them fails.

I'll register five more composable entries that follow the voice pattern. SettingsImageViewModel, SettingsRecordViewModel and SettingsBatteryViewModel now take an iotId and offer a provideFactory(iotId), because each calls FenrofenDeviceService.getFenrofenCameraInfo(iotId, true) in init before it loads state. So their entries must use viewModel(factory = ...provideFactory(iotId)). A default viewModel() call can't build them, since none of them has a no-argument constructor. The light and place routes work differently: I plan to call plain viewModel(), which only works if their view models have no-argument constructors. That still needs a look before I rely on it. Each route keeps the same signature (view model, onBack), so back handling stays the same across sections.

The new entries need imports for each Route and for the view models that have factories. I also need to check that every route constant exists under those exact names. Because viewModel() inside a composable destination uses that back-stack entry as its ViewModelStoreOwner, each back-stack entry gets its own instance, keyed per entry, so the iotId in the graph's closure is the one used. A test should navigate to each of the five routes and check that the matching screen appears and that back calls onBack. For battery, it should check that the state falls back to its default when getFenrofenCameraInfo returns null.